IPO percentages lose their fractional part when displayed, so a value like "12.75" shows as "12.00". The display should show the actual fraction to two decimal places, so that users see the real percentage. Unparseable input should keep showing "---".

Right now getFormattedIpoPercent parses the text with ipoPercentParseFormat and calls intValue() on the parsed Number. That drops the fraction before the value reaches ipoPercentFormat, whose pattern "#,##0.00" can only print ".00". The formatter already has two decimal places, so the only fault is the truncation. Taking doubleValue() instead carries the fraction through. Swapping the output pattern or adding rounding logic would not help, because the information is gone by that point. The ParseException path stays as it is and still returns "---".

Once the fraction is kept, ipoPercentFormat rounds inputs with more than two decimals. I think that rounding is the intended display, but the exact rounding mode is worth a look. The comments in the method and on ipoPercentParseFormat describe the truncation, so they need rewording too. A test should check that "12.75" gives "12.75", that a whole value like "12" gives "12.00", that thousands grouping still appears, and that garbage text gives "---".